The shared game state keeps the player's own nickname, user id and seat under misleading names: lastMessage, lastTime and lastSeq. Anyone reading the login, hall, table or test code can't tell these hold identity data. They should be renamed so their meaning is obvious, with no change in behaviour.

In GameData, the logged-in player's nickname sits in lastMessage, the user id in lastTime and the seat returned by JoinResponse in lastSeq. GameApplication copies userInfo.userId and userInfo.nickname into the first two after login. It sends lastTime in JoinTableRequest and compares incoming player ids against it. HallScreen builds and refreshes the nickname label from lastMessage. The tests read the same fields, so LoginTest asserts the nickname through lastMessage, which reads as if it checked a chat message. I am renaming the fields to nickname, userId and mySeat rather than adding accessors or aliases beside the old names. Keeping both would leave two ways to reach the same value, and the old names would linger.

The rename has to reach every reader and writer: GameApplication, HallScreen, LoginTest, ProfileTest, TableTest and probably other screens too. I'll rely on the compiler to find any stragglers. The other oddly named fields, such as sessionId for money and loadTime for experience, stay as they are for now. The existing tests should still pass unchanged in meaning. LoginTest should still show that guest, account and registration logins store the right nickname.